Chart axes can only belong to one concrete kind of chart group. Their constructor, parent-group field and accessors all require that type, so other kinds of chart group cannot own or read axes. An axis should accept any chart group so the axis, reading and layout code works the same for every group kind.

Today ChartAxis stores its parent in m_Chart, typed as ChartGroup. The constructor, setChart and getChart all use that type too. The shared group logic is moving into the abstract ChartGroupBase, which until now has been empty. It now holds the axis slots, the series list, stacking totals and the owning plot. Anything that keeps a concrete ChartGroup blocks other group subclasses. So I am widening the type to ChartGroupBase everywhere the axis touches a group: the constructor, setChart, getChart and the field. I am not casting at the call sites, because casts would fail for the other group kinds. ChartGroup probably extends ChartGroupBase, so existing callers should still compile, but I need to check that.

The same widening has to happen in ChartDataPoint, in AxisReader.readAxis, in the settings parameter of AxisLabelLayout and in ChartHolder's node list and iterator. Callers of getChart that expect a ChartGroup-only member need a look. The constructor comment says the property bag keeps the group passed in, while setChart replaces only m_Chart, and that behaviour stays as it is. A test should build an axis with a ChartGroupBase subclass other than ChartGroup and check that getChart returns it. It should also check that after setChart, getChart returns the new group.